An image that cannot be read, such as a corrupt local file, a failed download, or one so large that decoding runs out of memory, can crash the app from the background image loader. It should instead be logged, with the placeholder image staying in place, so that one bad picture does not take down the whole screen.

Right now the runnable on EXECUTOR picks a loader by path prefix: ImageUtil.getHttpBitmap for paths starting "http://" or "https://", otherwise ImageUtil.compressBySize with maxSize. It then posts the resulting bitmap to MAIN_HANDLER. Nothing guards that call, so any exception, or an OutOfMemoryError while decoding, escapes the worker thread. It probably ends up at the default uncaught handler and kills the process. I'll wrap just the load in a try that catches Throwable rather than Exception, because OOM is an Error and is one of the cases I most want to survive. The failure gets logged with Log.e under the tag "ImageLoadHelper", including the path.

The result goes into a local Bitmap, which I then copy into a final variable so the posted runnable can still capture it. On failure that variable is null. I still need to check that the main-thread callback treats null as "keep the placeholder" and doesn't call setImageBitmap with null or dereference it. A test should feed an unreadable path and confirm that the app does not crash and the ImageView keeps its placeholder.